When the influx part of the starter is enabled, an application gets an InfluxDbService bean but no HTTP test endpoint for InfluxDB, so writes and queries cannot be tried over HTTP. The endpoint should appear under the same wuxu.influx.enabled switch that governs the service.

Right now InfluxDbAutoConfiguration defines only InfluxDbService. That bean is created when wuxu.influx.enabled is true or unset, provided no InfluxDbService bean already exists, and it receives the bound InfluxDbConfig. Nothing registers an InfluxDbController, so an application that pulls in the starter gets no endpoint. I want a second @Bean method in the same class that returns a new InfluxDbController. It carries the same @ConditionalOnProperty: prefix wuxu.influx, value enabled, havingValue "true", matchIfMissing true. That way the controller switches on and off together with the service, and disabling influx removes both. The Redis auto-configuration gets a RedisController bean under its own wuxu.redis.enabled switch, in the same way.

The controller takes no constructor arguments, so it probably depends on the service being injected. If it is created while the service is missing, the context could fail to start, and the shared condition guards against that. The tests should check two things. With the default settings, the context holds exactly one InfluxDbController and one RedisController. With wuxu.influx.enabled=false and wuxu.redis.enabled=false, an ApplicationContextRunner over both auto-configurations starts without failing and holds none of InfluxDbService, InfluxDbController, JedisPool or RedisController.